Editing an assignment never sends its attachments to the server, so attachments added on the modify screen are lost when the assignment is saved. The update should carry the screen's full current list of attachments, so that saving keeps exactly what the user sees.

Right now updateAssignment in AssignmentsViewModel builds a ReqAssignmentUpdate with the batch list, description, start and end dates, title and orgId. Its doc comment says attachments are not part of the update and are removed separately through unlinkAttchment. The result is that anything newly attached while modifying never reaches the backend. Removal still works, since it goes through its own call.

I will add an attachements parameter of type List<AttachementsItem> to updateAssignment and set it on the request. That means ReqAssignmentUpdate needs a nullable attachements field. I am keeping the existing spelling so it matches the other names around it. Sending the screen's whole list is simpler than tracking which items were added, and it matches how batchList is already sent. Single removals stay with unlinkAttchment, and I will reword the comment to say that. Every caller, probably the modify activity, now has to pass its current list. I still need to check whether the server treats the list as a replacement. A test should save an edited assignment with one new attachment and check that the stored assignment holds both the old and the new ones.